Robolectric tests share a JVM, and the message socket singleton keeps its state from one test to the next. Today only the message-centre tests reset it. Any other home-screen test, such as the new trend-publishing test, can inherit an open socket, a stale token or address, or a host pointing at a server that has already stopped. Every test that opens the home screen should start with the socket as a fresh process would have it.

The reset code lives in MessageCentre.connect. It points MsgSocketClient's static virtualHost at the stub server, closes any centrifugeClient left by an earlier test, nulls token and webSocketUrl, and sets status to IMSocketStatus.NONE. HomeStart already returns other process-wide state to its new-process form before the app starts: it puts the SharedPreferences lazy back to uninitialized through reflection. So only tests that go through MessageCentre get a clean socket. A test like PublishTrendTest calls HomeStart.openHome and never touches the socket, so it probably inherits whatever the previous test left.

I am moving that block into HomeStart's setup, next to the preferences reset, so it runs on every home launch, and removing it from connect along with its now-unused imports. The comment there will say only that the launch's retry connects to the server. Keeping a copy in both places would reset twice and could close a socket that the launch has just opened. Order matters: the stale client must be closed before its fields are cleared, and virtualHost must be set before the activity starts. The tests to keep green are that the message-centre ones still receive messages after the 15 s retry, and that running PublishTrendTest after them does not break it.